The monthly recurrence code that finds the next and previous occurrences has separate branches for December and January. Each one repeats, word for word, the general month calculation. This suggests that year boundaries need special handling when they don't, and it leaves two copies to keep in step. I want one path for each direction that plainly handles the year rollover, so the code is easier to read and behaves the same.

In the monthly branch, when no day-of-week rule applies, the next occurrence is built by taking initialOccurrenceStartDate and adding a total month count. That count is the year difference times 12, plus the month difference, plus interval (defaulting to 1). The branch for date.monthOfYear == 12 uses exactly the same expression as the else branch. The branch for date.monthOfYear == 1 in the previous-occurrence code likewise matches its else branch, with the interval subtracted instead. The year carry-over already comes from the year-difference term and from Joda's plusMonths, so these branches do nothing extra. I'll delete them and move the note about carrying over the year's end into the remaining comment. That beats keeping the branches and fixing one of them, because nothing here differs between months.

Behaviour shouldn't change. Joda still keeps the initial day and time and clamps a day past the month's end, so the 31st becomes the 30th in a 30-day month. The week-based loops that step workingDate by a month stay as they are. Tests should pin down a December date moving into January of the next year and a January date moving back into the prior December, with intervals above 1. They should also cover clamping for a start on the 31st across a short month, in both directions.